When an activity's goods are published, the goods nature ("common" or "offline") is sent as the bare strings "0" and "1". These are written out by hand in PubActivityGoods instead of coming from the dictionary the server uses for goods nature. If the dictionary codes ever differ from these literals, published goods get the wrong nature. The goods nature sent on publish should be the server's dictionary code for the box the merchant picked, with common still the default.

At present, PubActivityGoods keeps goodsNature as a String that starts at "0". checkBoxGoodsNatureClick sets it to "0" when the common box is clicked and "1" when the offline box is clicked. A field comment records what those two literals mean. The two checkboxes act as a radio pair: clicking one checks it and unchecks the other. That behaviour stays as it is. Only the value stored changes.

The fix is to take the values from the DICT_GOODS_NATURE enum and use its getDictCode() for COMMON and OFFINE. The offline constant really is spelled OFFINE, so I have to reference it that way. I could instead keep the literals and just improve the comment. That leaves the same drift risk, so I'll use the enum in all three places: the field initialiser and both branches. I'll also reword the field comment so it describes dictionary codes and no longer names numbers.

I still need to check that DICT_GOODS_NATURE's codes for COMMON and OFFINE are what the server expects. If they happen to equal "0" and "1", this is only a clean-up. If they differ, it changes what gets sent. A test should open the publish-goods screen and submit once with the default, and once after clicking the offline box. It should then read the stored goods back through the API and assert the nature equals the enum's dict code for each choice. This mirrors how joinSex in the publicity screen now sends dictionary codes too.